In MainTabsFragment, the loop that fills the tab spinner calls WordUtils.capitalize through its fully qualified name, org.apache.commons.lang3.text.WordUtils. This clutters a short line and differs from how the other dependencies are referenced. Tidy it so it reads like the rest of the file, without changing behaviour.

The fragment builds its spinner labels by walking pagerAdapter from 0 up to getCount(). For each page it takes getTab(i).toString(), lowercases it and capitalizes the words with org.apache.commons.lang3.text.WordUtils, written out in full at the call site. The labels come out right. The problem is only readability: the long inline package name breaks the call across lines. The other classes, such as SmartTabLayout, ArrayList and List, arrive through imports.

I'll import WordUtils next to the java.util imports and call it by its simple name. The runtime behaviour does not change, and the spinner order still matches the pager order. I'm keeping the lang3.text class instead of moving to a different capitalize helper, because that would be a behaviour change and isn't part of this tidy-up. I'll check that no other WordUtils class is already imported in the file, so the simple name stays unambiguous. A test isn't really needed. At most, a check that the spinner labels still match the capitalized tab names.